File-name validation currently exists twice. The file-name check in FileTools duplicates the rules that StorageTools already applies: empty name, long name, forbidden symbols, dots-only name and an existing file. Two copies can drift apart, and then a rename dialog would accept or refuse names differently depending on which path is taken. The file-name check should give exactly the same verdict and message as StorageTools' validation, with one source of truth.

Right now `fileNameError` in FileTools holds its own `when` chain. It returns null for a null name. It then checks for an empty name, a length of 40 or more, the characters `*/:?|<>`, and a name made only of dots. Last, when `checkFileExist` is set and `parentPath` is non-empty, it checks for an existing file. StorageTools has a private `validateFileName(filename, parentPath)` that returns a Pair of an ok flag and a message, with the same string resources. I'll make that function public and have `fileNameError` delegate to it, keeping the null-name behaviour through `?.let` and returning the message half of the pair.

The `checkFileExist` flag maps to passing `parentPath` only when the flag is true, and null otherwise. I still need to confirm that StorageTools also skips the existence check for an empty parentPath. I also need to confirm its bounds and regexes match the old ones exactly, since any difference now becomes FileTools' behaviour too. After this, the `Pattern` import is unused and goes. Tests should cover null, empty, too long, a forbidden symbol, dots only, and an existing file with the flag on and off.